In the shadow painting code, the local variable holding the shadow's primary colour is called `gotPaint`, and the image mask drawer uses the same name. The name says nothing about what the value is. Each should get a name that reflects its role, so the painting logic reads clearly. Rendering must not change.

In ShapePainter the shadow colour is computed once from `shdw.getColor().toColor(shape, alpha)` using the opacity-derived alpha. It is set on the graphics before `fillBody` and then passed to `paintOverlay` when there is a textbox. In the shadowtype 1 or 5 branch the secondary colour is set first, so `gotPaint` stands apart from that branch only by name, and the name hides that it is the primary shadow colour. I am renaming it to `shadowColor`. Every use stays the same and so does the order of the `setColor` calls.

ImageMaskDrawer has the same vague `gotPaint`. There it picks either the secondary or the primary shadow colour depending on `applyMask`, and it fills the mask rectangle. `maskColor` fits that role better than `shadowColor` would, so the two files get different names. This is a pure rename, so existing rendering tests should still pass unchanged.